The page browser misbehaves in a few related cases. When pages are not numbered in list order from 1, the carousel opens on the wrong page and the page label near the section tabs shows the wrong page. When a publication has no sections list, setting up the skip buttons or paging through the carousel can crash. Setting a rounded background colour in one browser can also recolour that curved background elsewhere in the app. The browser should open on and label the requested start page, handle a missing sections list, and keep the background colour local.

The start-page path puts the carousel at mStartPage - 1. It scrolls there when startPage > 0. A posted task then updates the tabs and labels the page using mPages.get(mStartPage - 1). The comment on that block admits this assumes page numbers follow list order from 1. When they don't, for example numbering that skips or starts elsewhere, the carousel lands on the wrong item. The label then describes a different page than startRP, even though updateTabs is given startRP. Both of these should come from the same page.

Where startRP is known, I'll find its position with mPages.indexOf(startRP) and use that one index for both setCurrentPage and scrollToSelectedChild. The label will be built from finalStartRP directly. If startRP is null, I fall back to mStartPage - 1, so the case where no matching page was found behaves as it does now. I could instead try to turn page numbers into indices by arithmetic, but that keeps the same ordering assumption. Looking up the page object itself is simpler and correct. One edge case: if startRP were somehow not in mPages, indexOf would return -1. That is probably impossible if startRP is picked from mPages, but it is worth a look.

The skip-button rule calls mSections.size() in two places. In the carousel listener it has no guard against a null list either; it should treat null the same as empty, so the buttons show. In the skip-button setup, the comment even says the rule needs a non-null mSections. There I'll use the hasSections value that the surrounding code probably already computes, and I need to confirm it means "non-null and non-empty". A null check inline would also work, but reusing hasSections keeps that block in step with the tab logic that likely uses the same flag.

The rounded background comes from getResources().getDrawable(R.drawable.background_curved), and the code calls setColor on it. Drawables loaded from resources share constant state, so setting the colour leaks to every other user of that resource. Calling mutate() before setColor gives this view its own state. Copying into a new GradientDrawable would work too, but mutate() is the standard, smaller fix.

Tests should open the browser on a start page whose number differs from its list position + 1. They should assert the carousel's current item and the page label both match that page. They should run the skip-button setup and a carousel page change with mSections null and expect visible buttons and no crash. Finally, two views using the curved background with different colours should each keep their own colour.